RPC data conversion mishandles lists whose elements are not all FileInfoDTO: such lists are still turned into a JSON array, changing data that needs no conversion. Also, when an argument fails to convert, the error is silently dropped, so callers get unconverted arguments with no hint of what went wrong.

In the List branch, rpcConvert builds a JSONArray and walks the elements. A FileInfoDTO is written out through writeFile. What happens to other elements I still need to check, but a mixed or plain list, such as a list of strings or numbers, probably loses its original shape once it becomes a JSONArray. I want the list to be converted only when every element is a FileInfoDTO. So I check all elements first and return rpcData untouched if any element is something else. That keeps the existing conversion loop as it is. An empty list passes the check and still becomes an empty array. A null element fails the instanceof test, so its list is returned unchanged.

In the argument loop, a Throwable from rcpConvert(rpcData[i]) is caught and ignored, so the unconverted argument is passed on silently. I want to wrap it in a RuntimeException whose message names the index, "Could not convert argument " + i, with the cause kept. I keep the rethrow rather than logging and going on. Tests should pin down that a mixed list comes back as the same object, that an all-FileInfoDTO list still becomes a JSONArray, and that a failing conversion surfaces with the index in the message.